TrackGroupArray exposes its data through cryptic single-letter fields: B for the array of track groups and s for its count. The same letters appear elsewhere as a playback state field. This makes controller and test code hard to read and review. Callers should read these values through descriptive field names instead.

Today RadioPlayerController counts track groups with trackGroupArrayArr[i4].s, walks them with trackGroupArray.B[i7], and checks the session state via getPlaybackState().s == 6. The test in PlayerModesTest asserts on ((TrackGroupArray) groups.get(AUDIO)).B. None of these names tell the reader what the value is. The letter s means a group count in one place and a playback state in another, which makes misreading easy. I am renaming the fields themselves: length for the count, trackGroups for the array, and state on the playback state object. Wrapping them in accessor methods would be the other route, but plain renames keep every call site a direct field read and change nothing else.

Every reader of the old names has to move together, or the build breaks. That covers the controller, this test, and probably other files that still need a grep. The test keeps asserting that the AUDIO entry holds exactly audio and video in that order, now through trackGroups. The repeatMode check still expects IllegalStateException.